The M5SD02G program no longer builds against the reorganised module layer. Several modules it injects have been renamed or moved out of the Bua3, M5, MU and XX packages. The data structure it reads for the session language code is also now reached under a different name. The program should compile and run against the new module names and packages. Its behaviour must not change: when a language code is present it still swaps the titles for translated texts, and it still passes that code to the list dialog. The sibling M5 programs are being brought across at the same time.

Right now M5SD02G imports and injects the old generated module classes. From Bua3 it takes ua3Bua3 and ua3DA8. From M5 it takes ua3M5 and ua3M5F, from MU it takes ua3MUB, and from XX it takes ua3KEY and ua3MDV. These are wired into the fields £Mub, £B£, £M5f, £M5, £Mdv and £Da8. In two places the program reads the language code through £B£.b£2$ds.££b£2i. The first is the check that calls £iniztr() when the code is not BLANK. The second is where it fills £a£bi_li for the list dialog. Once the modules are reorganised, those imports and that accessor no longer resolve, so the class fails to compile.

The cause is only the move, not any logic. The base module now lives in a base package under a new class name, and ua3DA8 has moved there with it. The M5, M5 form, MU and MDV modules have new class names. ua3KEY sits under an operations package, and MDV has gone to inventory. The data structure I read on the base module is exposed as paramsDs where it used to be b£2$ds. I have to keep this separate from the other rename on the same module: in the sibling programs, b£1$ds becomes settingsDs. The two must not be swapped. This program only touches the b£2$ds structure, and ££b£2i keeps its name inside it.

My plan is to change the import lines, the declared field types and the two accessor uses, and nothing more. I keep the field names £Mub, £B£, £M5f, £M5 and £Mdv as they are, so the rest of the body, such as £Mub.£mu_£pds_1.£pdsnp, stays the same. The tree does suggest another route: keeping thin classes under the old names that forward to the new ones. I'm not taking it. These modules are injected and hold shared state in their data structures, so a second injectable type could probably split that state between two instances. It would also leave two names for one thing across every generated program.

Not everything moved, and I should take care not to rewrite imports that are still valid. ua3DEC, ua3DMS, ua3FUN and ua3PRZ stay in Bua3. ua3HEX stays in XX, ua3UIA stays in LO, and ua3Aua3B and the M5SD02GV display file are also unchanged. The same migration is needed in TSTM5R, TSTM5D and M5SD02L, and probably in further programs. Those also pick up other renames, such as OavModule, DataLoader and IfconModule, and display files moving to a display package. Before I'm done I still need to search the project for any remaining references to b£2$ds, b£1$ds or the old class names.

A test should confirm that M5SD02G compiles and that the injector resolves every field. It should also pin down the language-code behaviour. With a non-blank ££b£2i, £iniztr() runs and the list dialog's £a£bi_li receives exactly that code. With a blank code, £iniztr() is skipped. Under both the old and new wiring, the dialog request fields should come out identical, including "OJ*PGM" and "TXT_S01,40".